The address list screen's code is hard to read because of misleading local names. The JSON array of addresses parsed in the two loading paths is called `andres`, which means nothing. In the list adapter's view holder, the "set as default" container is called `imageView` even though it is a LinearLayout, and the checkmark icon is called `imageView1`. Anyone maintaining the default-address toggle has to work out which is which. I want these names to match what they hold, ideally the layout IDs they come from. Behaviour must stay exactly the same: this is a readability cleanup only.

In the two response handlers, the code takes the `msg` field, reads it as a JSONArray named `andres`, and loops over it to build address entries from `id`, `contactname`, `address` and the other fields. The adapter's `getView` inflates a row and fills a `MyHolder`. That holder declares `LinearLayout imageView, ll, im_delete, im_edite` and `ImageView imageView1`. `imageView` is bound to `R.id.ll_default` and `imageView1` to `R.id.im_default`. Later, `imageView1` gets `new_default_choice` or `new_default` depending on `getIs_default()`. `imageView` gets the position as its id and a click listener for changing the default.

The naming is the whole problem. Nothing is broken, but a field called `imageView` that is a LinearLayout invites a wrong cast or a wrong assumption. `imageView1` says nothing about its purpose. `andres` reads like a typo. The holder already names `im_delete` and `im_edite` after their layout IDs, so the clearest fix is to follow that pattern. I'll rename the container to `ll_default` and the icon to `im_default`, the same as `R.id.ll_default` and `R.id.im_default`. The array becomes `addresses`. I'm keeping the existing underscore style rather than switching to camelCase, because mixing the two inside one small holder class would be worse than either style alone. Renaming the other fields, or fixing spellings like `im_edite` and `reciver_address`, is out of scope: those are bound to layout resource IDs, and changing them would mean touching XML too.

The renames have to be applied to every use. That covers the declarations in `MyHolder`, the two `findViewById` assignments, both `setImageResource` calls in the default and non-default branches, and the `setId`/`setOnClickListener` pair. `MyHolder` is a private static nested class, so no code outside this activity can reference its fields. The compiler will flag any use I miss. `andres` is a local in each of two near-identical blocks, and both need the same treatment. I'll leave the duplication of those blocks alone, since merging them is a separate change.

There are no edge cases in the logic, because control flow and values do not change. The `isNull("msg")` early return stays. So do the SharedPreferences writes under `addressdefalut` and the click handling that uses `setId(position)`.

For verification, a test or manual check should confirm three things. The list still renders with the checkmark on the entry whose `is_default` is "1". Tapping another row's default area still triggers the default-change flow. Both loading paths still populate the same entries from a sample `msg` array.